The text semantics setter in app.navigation sets its description through an unclear helper, `U8.s_2.d`, so it is hard to confirm what screen readers receive. It should set the standard Compose content description directly, and for kind 2 a null text should come through as an empty description.

Today `TextSemanticsSetter.invoke` branches on `kind`. Kind 0 returns `value`. Every other kind casts the argument to `SemanticsPropertyReceiver` and passes it to `U8.s_2.d`: kind 2 passes `value ?: ""`, and kinds 1 and the rest pass `value` as it is. I can't tell from the name what that helper does. I plan to write Compose's own `contentDescription` property on the receiver, which is the normal way to set this semantics value. That makes the intent readable and drops the dependency on the helper. Whether `U8.s_2` still has other callers needs a look.

The `contentDescription` setter takes a non-null `String`, so kinds 1 and the default branch need `value!!`. That throws on a null text, and those branches still need a closer look. Kind 2 keeps its empty-string fallback. A test should build a `SemanticsConfiguration`, call the setter with null and kind 2, and assert that `SemanticsProperties.ContentDescription` equals `listOf("")`.